Across the composable UI helpers, the call that closes a layout node is written as the opaque `composerImpl.q(true)`. Readers have to rely on nearby comments to tell that it pairs with the earlier node-opening call. The close should read as what it does, so that node nesting is easy to check.

In UiHelpers7, the content helper with `localContentColor` opens one node and closes it with a single `q(true)`. The two-column helper opens two nodes and closes them with two consecutive `q(true)` calls. Its comment says these match the two `f0()` calls, inner column first. Nothing in the name `q` says it ends a node. The boolean argument is always `true` at these sites, so it adds nothing for the reader. I am switching to `endNode()`, the name the other call sites across the project are also moving to. This avoids adding yet more comments at each site.

Order and count must stay exactly the same: one close in the content box and two in the column helper, both still inside the non-skip branch before `skipToGroupEnd`. I should probably reword the comment that still mentions `q(true)`. A test should confirm that these composables still emit the same node tree and that recomposition still balances its groups.